The invite list and the "my shows" list probably show the wrong date, or no date, for when a user joined: it does not match the user's stored createTime. The invite rows and the last show row should show that join day correctly. Tests need to hold this in place.

In InfoSignActivityTest, the invite list check only counts the rows and the header text "您已成功邀请 1 位好友成为时尚新娘用户". It never looks at what an invited friend's row says. I think the row's item_invite_content is meant to carry the date the invitee joined, taken from createTime. Since no test compares it, a wrong or missing date goes unnoticed. The same holds for the last row of MyShowActivity, which shows the join day split over a month view and a day view.

I'll take the first user in store.where("users", "inviterUuid", Home.LILY), format its createTime as "yyyy.MM.dd", and assert that it equals the text of row 1. Row 0 is the header, so row 1 is the first friend. That pins both the format and which record supplies the date. Because SimpleDateFormat uses the default time zone, the check follows the same zone the app probably uses. Formatting the stored value in the test, rather than hard-coding a date, keeps the test valid when the seed data changes. The app's adapter code still needs a look to make sure its format matches.